Opening a checklist from the report choice screen can leave the user stuck or crash the app. If the checklist lookup returns no data, the app crashes. If the database read is cancelled, nothing happens at all, and if the write that creates the draft instance fails, the app carries on as though it had succeeded. The user should be told that the checklist could not be loaded instead of seeing a crash or a screen that never moves on.

In the value listener, when finalIsCaseStandard[0] is true, I take dataSnapshot.getValue(Checklist.class) and call setId on it right away. If the snapshot holds nothing, getValue probably returns null, so that call throws. Further on, updateChildren's onComplete always writes the SendinBlue draft marker and calls mPresenter.onFormActivityReady, even when the task failed. It would hand over a selectedChecklistInstance that was never saved. onCancelled has an empty body, so a permission or network cancellation leaves the presenter waiting with nothing.

I'll guard the setId call with a null check instead of returning early. The code after it probably already deals with an empty checklist[0], though I still need to confirm that branch. In onComplete I check task.isSuccessful() first and call mPresenter.onChecklistError() and return on failure, so the SendinBlue write and navigation only happen on success. onCancelled also calls onChecklistError. I need to check that the presenter has onChecklistError and that it shows something to the user. Tests should cover a null snapshot, a failed update task, and a cancelled read, each of which should reach the error path without navigating.